Several tracking event actions (home bottom bar icon clicks, the GE Now and heart-team pre-match clicks, the login incentive modal and tooltip buttons, some tooltip buttons, and the generic and home-live "view" actions) are still defined in the core module's EventActionTag. The screens that fire them are moving to the standalone googletagmanager tag package. These actions should be available there with exactly the same names and tag strings, and the core definitions should go away. Analytics reports must not change, and there should be one place to look up each action.

Right now the core EventActionTag, a public sealed class whose subclasses each pass a string to the constructor, still holds a group of actions that belong to features which are leaving core. These are EventActionView and HomeLiveView (both "view"), the GeNow* clicks, the HeartTeamPreMatch* clicks, HomeBottomBarClickIcon, the LoginIncentiveModal/Tooltip save-preferences, continue and close clicks, TooltipCloseOverlayClick, TooltipLoginButtonClick and TooltipRemindLaterButtonClick. Callers such as the confront fragments, the login activity and the tooltip utilities are switching their imports from com.selvoro.core.googletagmanager.tag to com.selvoro.googletagmanager.tag. So the actions they use have to live in the EventActionTag of that package.

Both classes are sealed, so I can't point one hierarchy at the other. A typealias to a nested subclass wouldn't make it a member of the other sealed type either. Keeping copies in both places would leave two same-named classes with the same strings in different packages. The values would probably drift, and an import could quietly resolve to the wrong one. The cleaner move is to declare these subclasses in the standalone EventActionTag and delete them from core. Any caller I miss then fails to compile instead of sending a subtly different event. The sibling property tags follow the same rule: GeNowEventProperty and QualtricsEventProperty move into the standalone EventPropertyTag alongside them.

The string values must come across unchanged, character for character, because dashboards key on them. A few points need care. HomeBottomBarClickIcon formats "click | %s" with the icon inserted verbatim. It must not pick up the removeAccentAndApplyLowerCase normalization this file imports, and its KDoc says so. I'm keeping that comment. TooltipCloseOverlayClick deliberately duplicates TooltipSelectTeamOverlayClick's "click | close overlay", and its note should move with it. That note now refers to a class that stays in core, so I'll check it still reads sensibly. Several classes share "view" or "click | card" or "click | ir para agenda". That's intended, and the class name is the only thing that tells them apart. Some actions that stay in core have twins in the moved set, for example LoginClick and TooltipLoginButtonClick both "click | entrar". I have to make sure each caller ends up on the one it used before.

Beyond the callers' imports, I still need to check whether anything left in core references the removed subclasses. That could be an exhaustive when over EventActionTag, a mapper, or a test. Removing subclasses from a sealed type is only safe if nothing in core matches on them. The GoogleTagManager entry point some callers import also moves to the new package. Whichever sender they use must accept the standalone GoogleTag type, which probably holds but I'll confirm. I'm leaving PathEditoriaTag's new Feed and Schedule entries alone here; they belong to the same migration.

A test should pin down the tag value of every moved class against its literal string. That should include HomeBottomBarClickIcon with a mixed-case, accented icon, to prove no normalization happens. It should also cover GeNowEventProperty producing "posicao: 3" for "3". QualtricsEventProperty is fixed at build time, so the test should only check that it is a numeric timestamp.